Calls that play only a background sound, with no voice chosen, run without a selected voice. In the calling screen, every analytics event that reports the voice (call attempted, call connected, call disconnected by the user, call error) reads the selected voice's name or code without checking for it. With no voice, that read throws, so the event is lost or the handling around it is cut short. The same happens when a call is placed from the contacts screen. These events should always be sent, with an empty voice field when there is no voice.

In the calling screen, each sendEventstoElastic call reads AppHelper.getInstance().selectedVoice.getName(), or getCode() for the disconnect-by-user event, inline in its argument list. When selectedVoice is null, the dereference throws before the event is built. The error callback already says selectedVoice may be null there because finishCall clears selections, and it relies on a surrounding catch. That catch only stops the crash. The callError event is still never sent. The callAttempted event is also inside a try. I have not checked whether the connected and disconnected sites have a catch. Either way, a background-only call, which probably has no voice selected from the start, loses all of its events.

The fix is to guard each read with a null check on selectedVoice and send an empty string when there is no voice. I prefer this to leaning on the try/catch, because the event matters more than avoiding the crash. I also prefer it to reading selectedVoice once into a local at the top of the activity. The error path runs after finishCall has cleared the selection, so a cached value could report a voice that is no longer current, and it would mean wider restructuring for what is a per-site problem. Calling the getter twice in each ternary is acceptable because it only returns a field on the singleton. I will rewrite the comment in the error handler to say that null is a normal case.

The contacts screen has the same inline read in its callFromContacts event, and it gets the same guard. That event sends "" in its other empty slots, yet it uses "NA" for a missing voice and does not follow the calling screen's empty string. Other places that read selectedVoice, outside these event sites, still need a check.

Tests should place a call with only a background sound and check that callAttempted, callConnected, callDisconnectedByUser and callError are each sent with a blank voice field and that nothing throws. They should also confirm that a call with a voice still reports that voice's name, or its code for the disconnect event.